In the weight log, toggling between kg and lb reports a weight of 0 in the new unit, so the entered value is lost. Toggling should convert the current weight into the selected unit and report that. Separately, BMI gives wrong results for records whose stored weight unit is 0; such records should be read as kilograms.

Right now the unit toggle picks unitType (1 or the other value) and calls setWeightAndUnit(0, unitType, true). Whatever listens to that call gets zero, even though the field still shows its old number. I want to convert instead. UnitsUtils.changeKgLb already handles kg/lb conversion, so I'll use it. The source unit is the opposite of the new one: 2 when switching to 1, and 1 otherwise. I then write the result back into weight and pass it on, so the field and the reported value stay in step. Toggling back and forth will probably drift slightly from rounding, depending on how changeKgLb rounds, and I still need to check that. A test should pin a known kg value becoming the right lb value, and the reverse.

For BMI, calculateBMI currently gets getPregnancyWeightUnit() as stored. Records saved without a unit probably hold 0, which calculateBMI may not treat as kg. I'll map 0 to 1 (kg) right at the call site and leave the stored record untouched. A test should check that a record with unit 0 gives the same BMI as the same weight stored with unit 1.